Opening an ad with an http(s) URL from the home screen should launch the in-app web view, passing the URL and the hide-bar flag. The Java code reaches into WebActivity's Kotlin companion under the wrong name, so HomeActivity does not compile and the project cannot build.

In HomeActivity's ad click handler, when adInfo.getUrl() is non-null and contains "http" or "https", an Intent for WebActivity is built. Its extra keys come from WebActivity.companion.getINTENT_STRING_URL() and getHIDE_BAR(). From Java, an unnamed Kotlin companion object is exposed as a static field called Companion, capital C. The lowercase reference matches nothing, so this is a compile failure, not a runtime bug. The fix is to use WebActivity.Companion in both putExtra calls and keep the same getters and values.

Two other routes exist: mark those constants @JvmStatic or @JvmField in WebActivity, or rename the companion. Either would touch the Kotlin side. The Java fix is local and does not change behaviour.

This build pass probably also breaks elsewhere. Other files have mismatched view method names and ambiguous putExtra overloads. Those belong with this fix.

For testing, a successful compile matters most. Beyond that, a check that tapping an http ad starts WebActivity with the URL extra set and the hide-bar extra set to true would pin the behaviour down.